The bookshelf sync's public push and pull entry points carry a leftover "2" suffix (connectPushBookshelfData2, connectPullBookshelfData2). They should be named connectPushBookshelfData and connectPullBookshelfData, so callers, retries and tests use clear names for the only push/pull methods.

BookShelfSync exposes connectPushBookshelfData2 and connectPullBookshelfData2 as public final methods. The sync flow calls them, and their own retry paths call them again: the push retries while requestSuccess holds and retryCount is below 3, and the pull retry routes any exception through notifyPullFailure. The suffix suggests a second version, but these look like the only push and pull implementations, so it only adds noise. I want to rename both methods to the plain names and keep their signatures, bodies and checked exceptions exactly as they are.

Because the methods are public, every call site has to move in step, or the build breaks. That covers the internal sync flow, the self-calls in the retry code, the auth-listener retry path, the function test runner that wraps listeners in the push and pull forwarders, and the unit test that pulls with a lambda. I still need to search the rest of the project for other callers. Behaviour should stay the same, so the existing test, which pulls and checks the parsed timestamp and the last shelf name, should still pass under the new name.